The self-update flow downloads the new APK through the system DownloadManager, and it has to react only to its own download finishing. Any other app's download can end while it waits, and that must not stop the service or show the user a toast. The session jobs test does not cover this case yet. Add coverage so a regression would be caught.

The existing test in SessionJobsTest takes the service intent the launcher starts and runs CompleteService through Robolectric's create and startCommand. It then checks that exactly one DownloadManager request was queued for the expected APK URI. It drops the service controller's result, so it cannot look at the service afterwards. DownloadManager.ACTION_DOWNLOAD_COMPLETE goes out for every finished download on the device, not only ours. The service's receiver probably compares EXTRA_DOWNLOAD_ID with the id it queued. If that check is missing or wrong, a stranger's completion would end the update early. The service might then stop itself or toast a failure. I want the test to pin that down.

I'll keep the CompleteService instance by calling get() on the controller. From that instance I'll send an ACTION_DOWNLOAD_COMPLETE carrying an id that is clearly not ours, 4242L, and idle the main looper so the broadcast is delivered. Then I'll assert two things: shadowOf(download).isStoppedBySelf() is false, and ShadowToast.getTextOfLatestToast() is null. That needs imports for assertNull and ShadowToast. Sending from the service itself, not the launcher, means the broadcast goes through the context whose receiver is registered. I still need to confirm that the id the shadow DownloadManager assigns to the first request can never be 4242. No production code should need to change if the filter already works.